The camera UI code takes its animator end-listener base class from app.selnoto.AnimationUtils2. Elsewhere the code uses AnimatorListeners in the com.by.butter.camera.util.animation package for the same job. Use that one home for the listener everywhere, so the two copies do not drift apart.

In this layout, hideListener is an anonymous subclass of AnimationUtils2.AnimatorEndListener. It overrides only onAnimationEnd and sets the layout to View.GONE. The comment says it is attached once to the view's property animator, so every animate() run on the layout ends with the view hidden. The same base class is probably used in CameraMakeupPanel, CameraFiltersPanel, CameraBottomControlsLayout and CameraFragment. Other code already imports AnimatorListeners from the util.animation package, after moving from util.b. So there are two parallel homes for one small helper. I will point this file at the shared one: swap the import and the supertype name, and leave the override untouched.

One thing to check is that AnimatorListeners.AnimatorEndListener is an open or abstract class with a no-arg constructor. It also needs to take onAnimationEnd(Animator?) with a nullable parameter, because this override and CameraMakeupPanel use Animator?, while CameraBottomControlsLayout uses a non-null Animator. The other callers get the same swap. After that, AnimationUtils2 may have no users left, which still needs a look. A test should confirm that hideListener still sets the layout to GONE when an animation ends.